Each operation class in the user agent defines its own log tag field, and every one carries an unexplained numeric suffix. This class uses logTag47, and its siblings use logTag40, logTag41, logTag37, logTag38, logTag33 and so on. The numbers mean nothing. They make the classes look like they differ when they don't, and they make it awkward to copy logging code between operations or to search for it. I'd like every operation to name this field the same way, so that logging reads consistently across the codebase. The emitted tag strings and the logging behaviour must stay exactly as they are.

In WorkstationUnlockOperation, a private final String named logTag47 holds "HYPR_CM_" followed by the runtime simple class name. It is used in a few Log.e calls: the invalid-URL check in completeOperation, the null relying party branch guarded by App.isShowRelease, and the invalid sessionId and JSONException paths in getInitialRequest. The suffix 47 has no meaning that I can tell. Sibling operations such as OobRpDeviceSetupOperationV1, OobRpDeviceSetupOperationV2, OobLicenseDeviceSetupOperationV2, OobRpDeviceRegistrationOperationV1 and DeregisterOperation follow the same pattern, each with its own unrelated number.

I'll rename the field to plain logTag and update every reference to it. The value doesn't change, so the tag printed in logcat stays the same. It was always built from getSimpleName(), never from the field name. I'll make the same rename in the other operation classes too, so the convention is uniform.

I considered moving one protected tag up into BaseOperation. I'm keeping a private per-class field instead. The per-class expression already resolves to the concrete class name, and I don't know whether BaseOperation or any subclass already declares a logTag. A protected field in the base class could clash with or shadow those. A pure rename keeps each class self-contained and carries no risk of changing behaviour. The field is private, so nothing outside the class can reference it, and changing its name can't break callers. Serialization is worth a thought, because the class declares serialVersionUID and the field is a non-transient instance field. That means its name is part of the serialized form. If operations are ever persisted and read back across versions, the old field would be ignored on read, and logTag, whose initializer does not run during deserialization, would be left null. I should still check whether that ever happens.

There is no new behaviour to test. The useful check is that the project compiles with no leftover numbered references, and that the error paths still throw the same HyprException codes (1004 and 1305, with 4010) and log under the same "HYPR_CM_" tag.